This file no longer compiles. It imports TileBottomStickyComponent from the package component and TileBottomHorizontalStickyComponent from page, and neither class lives there any more. Point both imports at the real classes while keeping the names the rest of the file uses.

The file imports component.TileBottomStickyComponent and page.TileBottomHorizontalStickyComponent. The neighbouring component imports all sit under app.component or page.component, so both paths look stale, probably left behind when those classes moved. The sticky tile now lives at app.component.TileBottomStickyComponent. The horizontal variant appears to be page.component.TileBottomStickyComponent, a second class with the same simple name in a different package. Importing both under one name would clash, so I alias the page one as TileBottomHorizontalStickyComponent. That keeps every existing reference in this file, such as type-adapter registrations, working without renaming it throughout.

The alias means the subtype label Gson uses may come from the real class's simple name, not the alias. I still need to check how QuiltTypeAdapterFactory, imported as RuntimeTypeAdapterFactory, derives labels and whether two classes now share the name TileBottomStickyComponent. A test should deserialize both tile types from sample JSON and confirm each maps to the right class.